The field in MainActivity that holds the URL of the previously finished page is named `fount_url`, which says nothing about its purpose. Readers of the logout-detection logic have to work out what it means. It should have a clear, descriptive name, with the behaviour left exactly as it is.

In onPageFinished, the WebView client compares the newly finished url against `fount_url`. If they differ and the previous page was the user index page, it checks the stored cookie_name and cookie_pass preferences and whether the cookie string lacks user_name. It treats that case as a logout. After that it assigns the current url to the field. So the field is simply the URL of the last finished page, initialised to the home `url`. The name `fount_url` is unclear and makes that comparison hard to follow. I'll rename it to `lastPageUrl`, which matches how it is actually used.

This is a pure rename. The initialiser, both reads and the final assignment all change together, and nothing else in the logic moves. I should search the rest of the class for other references to the old name so none is left dangling. Since the field is private, nothing outside the class can depend on it. No new behaviour needs testing, so a compile and a quick check that the user-page logout flow still behaves the same is enough.